When a fluke is hurt, it fights back, but other flukes nearby do nothing, even though they are meant to join in. The whole group should turn on whoever attacked one of them, as the entity's behaviour comment says.

The target selector registers a HurtByTargetGoal and chains func_220794_a, which turns on calling for help. As I understand that goal, it looks for nearby mobs of the owner's own class to alert. The classes passed to func_220794_a are not the ones to recruit. They are excluded from the alert. We pass this.getClass(), so every fluke matches the exclusion. The call for help fires and then skips every candidate, leaving the hurt fluke to retaliate alone.

The fix is to pass an empty class array, so nothing is excluded and every nearby fluke gets the attacker as its target. I won't try to list extra helper types, because the goal only looks at the owner's own class anyway. The first argument to the constructor stays new Class[0], and the attack and tempt goals are unchanged. A test should hurt one fluke near several others and check that they all target the attacker. It should also check that the hurt fluke still retaliates.